The private star-rating helper in ReturnVisitDetailsActivity is called getStar. It returns nothing and only lights up star images, so the name reads like an accessor and misleads anyone reading the code. The helper should get a name that says it displays stars. The same helper in VisitDetailsActivity should get the same name, so both screens read alike.

Today getStar in ReturnVisitDetailsActivity takes five ImageViews and an int. Its doc comment says it lights images 1 to the given value and leaves the rest plain, lighting none at 0 or below and all at 5 or above. It is called once, when a row's non-null score is parsed with Integer.parseInt. The "get" prefix suggests a lookup or a return value, but the method is void and only changes images. I am renaming it to showStars rather than adding a new wrapper, because a wrapper would leave the misleading name in place. The method is private, so the rename stays inside the class. I only need to update that one call site and the declaration. The behaviour does not change, and neither does the NumberFormatException on a non-numeric score.

VisitDetailsActivity has its own private getStar with the same meaning. It is called in the initial score display and in each of the five click listeners. I am renaming it to showStars as well and updating all six calls, so the two classes stay consistent. I am not merging them into a shared helper, because that would go beyond a rename. Since only the name changes, the existing star-display tests, if there are any, should still pass. It is worth checking that scores of 0, 3 and 5 still light the expected stars on both screens.